When a playlist fails to load, the playlist manager never reports an error status. It should end up in a clear error-loading state. Also, after playlist expansion is cancelled and an error is broadcast, processing should stop there instead of carrying on.

In the load path, the code checks the loader's result. On success it sets PlaylistStatus.FRESH and calls AudioService.onPlaylistLoaded. If the loader has failed, nothing happens, so the status stays wherever it was and listeners can't tell a failure from an unfinished load. The loader exposes hasFailed(), so I'll add an else-if branch that sets PlaylistStatus.ERROR_LOADING. Keeping it as an else-if means a successful load still wins. If the loader has neither succeeded nor failed, the status is still left untouched.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with originalPlaylist.id. Execution then probably falls through to code after the if/else chain that still needs a look. It could overwrite the status or keep working on a cancelled expansion. An early return there is the smallest fix. Tests should check that a failed loader yields ERROR_LOADING and that a cancelled expansion keeps the CANCELLED_EXPANDING status.